The nuclear bomb effect is attached to a group called menuGroup. No menu lives there, so the name is misleading to anyone reading the layer setup. The layer should be named for what it actually holds: the bomb effect. Its position in the draw order must stay the same.

In Game, the screen builds its layers by calling addGroup in a fixed order. The group named menuGroup is created after playerGroup and before nearSceneryGroup. The only thing I can find being added to it is the NuclearBombEffect, which is created hidden with visible set to false. The name menuGroup suggests pause or HUD UI, but pauseMenu and hud do not get added there. That makes the layering hard to follow. I want to rename the field to bombGroup.

The field is a public static on GameAssets, so I rename the declaration there and update both uses in Game: the addGroup assignment and the addActor call for bombEffect. I keep the addGroup call in the same slot so the bomb still draws above the player and below near scenery. Other classes may still reference GameAssets.menuGroup, so I need a project-wide search before compiling. A quick check should confirm the bomb effect still renders over the player and under the near-scenery layer.